The aqua product repository's query methods carry names that don't match what they handle. The loop variable that holds each product row is called `module`. The filter parameters are called `atragritype` and `agriGroup`, which look carried over from agricultural code, yet they hold aqua type and aqua group ids. The Javadoc on the type lookup repeats the wrong name. Anyone reading or calling these methods is misled about what they take and return. The names should describe aqua products, aqua type ids and aqua group ids. Behaviour and public method names must not change.

In `AttAquaProductRepo`, three lookups share the same shape: `getAttAquaProductsByAll`, `getAttAquaProductsByAquaType` and `getAttAquaProductsByAquaGroup`. Each opens a readable database and runs a `rawQuery`. It walks the cursor with `moveToFirst`/`moveToNext`, turns each row into an `AttAquaProduct` through `populateModelValues`, and appends it to `attAquaProductList`. The row variable in all three is named `module`, which says nothing about aqua products. The type lookup takes `int atragritype`, and the group lookup takes `int agriGroup`. Both are bound as text with `String.valueOf` against `ATT_AQUA_PRODUCT_COLUMN_FK_AQUA_TYPE` or `ATT_AQUA_PRODUCT_COLUMN_FK_AQUA_GROUP`. The Javadoc above the type lookup also says "atragritype is bound as text".

The problem is only naming. The names probably come from a shared template or from sibling agricultural repos, and nobody adapted them for this class. The SQL, the cursor handling and the return values are all correct. What misleads is the vocabulary, and "agri" in an aqua repo suggests the wrong table.

I rename the row variable to `attAquaProduct` so it matches the element type. I rename the parameters to `aquaTypeId` and `aquaGroupId`, with the `Id` suffix because they are foreign key values and not objects. I update the Javadoc so it names `aquaTypeId`. The point it makes about INTEGER affinity stays, because it still holds: the value is bound as text and compared numerically against `fkAquaType`. I could drop the row variable altogether and add `populateModelValues(cursor)` straight into the list, which would be tidier. I keep the variable, though, so this class stays parallel to the other repos and the edit stays a pure rename. `AttAquaLnkDriverRepo` gets the same treatment: `module` becomes `attAquaLnkDriver` and `atragritype` becomes `aquaTypeId`, so the two aqua repos read the same way.

Edge cases are minimal because nothing executes differently. Java callers pass arguments by position, so renaming parameters breaks no call site. The public method names stay the same, and so do the query strings and the empty-list result when nothing matches, which the group Javadoc promises. One thing still needs a look: any other repos in the project with the same `module`/`atragritype` leftovers, which should probably get the same cleanup for consistency. It also needs checking that no reflection or documentation depends on the old parameter names, though that is unlikely.

A test should pin down that behaviour is unchanged. Insert products with known `fkAquaType` and `fkAquaGroup` values, then check three things: `getAttAquaProductsByAquaType` returns only the matching rows when given an int, `getAttAquaProductsByAquaGroup` does the same for groups, and a non-matching id gives an empty list rather than null. `getAttAquaProductsByAll` should return every inserted row.